Many Jce request and response classes cast their list and string fields to Object when they pass them to JceUtil.a in equals and to the input stream's a method in readFrom. The casts clutter the code and suggest a special overload choice. They should go, with no change in behaviour.

In DelSessionBatchReq, equals compares vSessionIds through JceUtil.a with both arguments cast to Object. readFrom passes cache_vSessionIds, cast the same way, to jceInputStream.a with tag 1. The same pattern repeats across the sibling structs, including BatchSendMsgReq, AddUserToMsgGroupReq, MsgItem and RecentContactsRsp. My guess is that the reference-typed overloads of these methods take Object, so the cast adds nothing. I drop the casts everywhere rather than keep a mix.

The one real risk is overload resolution. If JceUtil or the input stream has an overload that takes a List, Collection or String more specifically, dropping the cast would quietly call a different method. So I still need to check both overload sets before I touch every file. If resolution is unchanged, the bytecode targets stay the same. A test should round-trip a struct with a populated list at its tag and compare equal and unequal lists, including null fields.